Item holograms should count down to when an item expires. Today the countdown label seems never to appear, or shows time counting in the wrong direction, so players can't tell how long an item has left. The label should show the remaining time until expiry.

When a positive expiry is set, `ItemBase` stores a mark from `TimeSource.Monotonic.markMinus(...)`. That is probably a mark placed in the past. `updateLabel` only shows the timed format while `!mark.hasPassedNow()`, and a past mark has already passed. So the timed branch probably never runs. Even if it did, `elapsed(mark)` measures time since the mark, not time until it. The real need is a mark placed in the future, by the expiry duration, plus a clock that shows the difference from now to that mark.

I'll add `markAfter` and `timeLeft` helpers in `app.time`, next to the existing `markMinus` and `elapsed`. Flipping signs at the call site would be less clear. `timeLeft` should never go negative, though the `hasPassedNow` guard already covers that here. The conversion `millis / 1000` to seconds stays, so any positive value under 1000 gives a zero duration and a mark that is already passed. Tests should check that a future mark reports not passed with roughly the full duration left, and that once it passes the label falls back to the untimed format.